The data-binding classes, starting with UserGuideBinding, do not line up with the standard androidx ViewDataBinding API. Their constructors pass the super arguments in the wrong order. Their static bind methods go through an entry point with an unclear name. Every factory method also reads a mapper value into a local variable that is never used. These classes should compile against the normal data-binding library and bind and inflate their layouts the usual way.

Today the UserGuideBinding constructor calls super with (0, root, bindingComponent). ViewDataBinding's constructor takes the binding component, then the root view, then the local field count, so this order probably does not even compile. The static bind(View) calls an unclearly named ViewDataBinding.E and passes the layout id first, the view next and null last. Both inflate overloads and bind also assign androidx.databinding.f_2.a to a DataBinderMapperImpl local named mapper, and nothing reads it afterwards.

I'll reorder the super call to (bindingComponent, root, 0) and keep the local field count of 0 as it is. The bind method will use ViewDataBinding.bind(null, view, R.layout.activity_user_guide), which puts the component first and the layout id last. I'll drop the dead mapper locals. The library's own bind and inflate paths probably resolve the mapper themselves, but it's worth a quick check that nothing relied on touching that field for its side effects. The inflate overloads already call inflateInternal correctly, so their arguments stay as they are: a null parent with attach false, or the caller's viewGroup and z10. I could switch everything over to DataBindingUtil instead, but staying on the ViewDataBinding statics keeps these classes shaped like the rest of the generated bindings.

The same fix has to go into the sibling bindings. AddInformationBinding and AddInformationBinding3 keep a count of 2 and PressureMonitorBinding keeps 1. TimerSettingBinding also calls an unclear K where inflateInternal belongs. A test should bind a view inflated from activity_user_guide and check that every view field is populated. It should confirm that a view from another layout still fails the cast. It should also check that inflate(inflater) returns a root with no parent.